The receipt total panel no longer builds against the reworked shared UI API. The panel, its embedded month selector, and the progress-dialog callback still use the old method names, so the panel breaks. It should compile again and keep loading the chosen month's receipts under a "集計中" progress dialog.

Right now ReceiptTotalPanel gets the month selector's layout item with monthPanel.getItem(). It also starts the load with ProgressDialog.execute, passing an Invoker.Callback whose call method runs receiptModel.load(info). The shared base class methods have been renamed, and other panels are being moved to getPanelItem() and ProgressDialog.run. So the old names here will probably no longer resolve. I'm updating this panel to match rather than adding compatibility shims in the base classes, because the other windows are all moving the same way.

In this panel the callback's overridden method becomes execute. Some other panels still override call inside run, so I need to check Invoker.Callback's current signature to make sure @Override compiles here. Behaviour has to stay the same: the month is set before load, so the load covers the month just selected, and the callback still returns null. A test should check that aggregation loads the chosen month and that the label "月選択" still wraps the selector.